When the charge-method lookup fails on the "no credit card exists" error screen, the app can crash if the screen has already been closed or the failure arrives without a response. A failure in that state should be ignored quietly, not take the app down.

Right now onFailure in the callback class casts apiResponse to ChargeGetChargeMethodResultBean? and passes taskActivityRef.get()!! and result!! to ErrorHandler.showErrorWithDialog. The reference is a WeakReference, so get() returns null once the activity is collected. The response is nullable too. Either null makes !! throw. onSuccess already returns early when the activity is gone, so onFailure is the odd one out, and the KDoc even states that it hands get() straight to the dialog.

I will make onFailure match onSuccess: bail out with an elvis return when the cast response is null, then again when the activity is null, and pass the non-null values on. I considered showing a generic error when only the response is missing. But a dialog with no bean has nothing useful to show, and I don't know what showErrorWithDialog would accept, so returning is the smaller step. The cast stays a nullable cast, so a non-null response of another type would still throw. I'm leaving that as is. The KDoc needs updating. Tests should check that onFailure with a cleared reference, or with a null response, does not throw and shows no dialog.